When a CSV row starts with an empty, unquoted field, the generator emits no separator before the second field. The empty first column disappears and every later value shifts one column left, so the row no longer matches the header. Every row should keep all its columns, including an empty first field.

Right now `tryToAddSeparator` decides whether to write `separadorCampos` by checking `builder.length() != 0`. That check stands in for "a field has already been written". It fails when the first field adds nothing to the builder, which is the case for an unquoted empty string. The next call then sees an empty builder and skips the separator, so the row loses a column. The doc comment even describes this as the intended behaviour. I'd rather count fields than guess from the buffer contents, so I'm adding a `numCampos` counter. It is post-incremented in the condition and reset in `clear()`, so after a clear the next field again gets no leading separator.

The existing comment needs rewriting to say a separator goes before every field except the first, even when the first is empty. The field-adding methods probably all call `tryToAddSeparator`, but that still needs a look. If one of them appends to the builder directly, the counter will drift. Tests should cover an empty unquoted first field followed by a value, which should give a separator in front of the value. They should also cover two empty fields, and `clear()` followed by a fresh row with no leading separator.